The test suite opens shared preferences with a bare 0 as the mode in some places, while other places use the named constant. Some test docs also refer to "Job N" labels that mean nothing to a reader. The tests should read consistently and explain themselves.

In EpimPreferenceActivityTest, the language test checks the saved value through app.getSharedPreferences("epim_preference", 0). The 0 means private mode, but a reader has to know that. Other test code already writes Context.MODE_PRIVATE, so I want to use the constant here too. The behaviour does not change, since the value is the same. The file does not import android.content.Context yet, so I need to add that import next to the other android.content imports. The assertion that "de" is stored under epim_pref_key_lang stays as it is.

The same bare 0 shows up in NotesWidgetTest's cancelled-configuration check, so I change it there as well. While I'm in these widget and reminder tests, I drop the "Job N:" prefixes from the Javadoc and keep just the plain descriptions. No new tests are needed. The existing assertions must simply keep passing.